Fragments reach the shared store through a mix of call shapes. Most call a getStore() function, while other helpers are written as receiver extensions in some places and as free functions that take the receiver as an argument in others. The set of extension helpers is being reshaped, and every fragment that uses them has to follow, starting with the coin order completion sheet. The wanted result is that these fragments compile against the new helper shapes and behave exactly as they do now, with no change the user can see.

The coin order completion sheet uses the store in two places. While it builds its view, it reads the primary user's coin balance, and that reading falls back to 0 when there is no store or no user. When a message link is tapped, onUrlClick dispatches an OpenUrl action that uses the system opener. The sheet also renders its HTML message through messageTextView.setSimpleHtmlOrNull, and it does this twice: once while setting up the view and again in imageDownloaded, so that embedded images appear after they load. The extension package is moving the store accessor from a getStore() call to a property named store. It is also moving the simple-HTML helper to a form that takes the text view as an argument. The old calls therefore stop compiling.

I will keep the change mechanical. The import switches to the store property, and each getStore()?. becomes store?. with the null-safety unchanged, so a missing store still shows 0 and still drops the URL dispatch without error. Both HTML call sites move to setSimpleHtmlOrNullWithTextView(messageTextView, message), which keeps the initial render and the re-render after an image loads consistent. I am not using this pass to fix the balance going stale while the sheet stays open. That would be a change in behaviour, and this is a refactor.

The other fragments need the same edits: CheckoutCompleteFragment, CustomerInfoDialogFragment and ReservationOrderPaymentFragment. CustomerInfoDialogFragment also has calls that move the other way, from prepareDialog(this) to this.prepareDialog() and from getUserCoordinator(it) to it.getUserCoordinator(). This sheet imports prepareDialog as well, so I still need to check its call there. A compile of all the fragments is the main check. Beyond that, a test should confirm that the balance text reads 0 when no store is present and that a link tap dispatches OpenUrl with the SYSTEM opener.